The validation code for OpenStack availability-zone mappings passes a bare numeric literal, 90160758786989L, as the log code on every error and debug message. The messages cover an empty mapping or missing type, an empty type, and duplicate AZ or region entries already in the database. Nobody reading the code can tell what the number means, and it is not tied to the project's shared business log-code definitions. If the code ever changes, each copy has to be found by hand. These calls should use the project's named business log code for a failed operation, and the logging behaviour should otherwise stay the same.

In this class, the methods that check availability-zone mappings log through `logger.error` or `logger.debug`, and each call passes 90160758786989L as the second argument. That covers the empty-mapping and empty-type guards before `LegoCheckedException(IsmErrorCodeConstant.ERR_PARAM)` is thrown or `false` is returned. It also covers the three duplicate checks that return `true`: `isAZExistInDB`, the same-region AZ or AZ-pair checks, and the primary-region comparison. The number appears six times and has no name. That is the whole problem. The literal says nothing about its meaning, and it sits outside the central log-code catalogue that the rest of the DRM code probably uses.

The project already has a constants class for business log codes, `com.huawei.ism.drm.constant.logcode.BusinessLogCodeConstant`. Its `DRM_LOGCODE_OPT_FAIL` entry fits these sites. Each one reports a failed or rejected operation: a bad parameter, or a duplicate entry that blocks the mapping. I could add a private static final field inside this class, but that only hides the magic number locally and still leaves it outside the shared catalogue. Using the shared constant is better. I will import `BusinessLogCodeConstant` and replace all six literals, changing nothing else.

One risk is that `DRM_LOGCODE_OPT_FAIL` may not hold the same value as 90160758786989L. If it differs, the code that appears in the logs changes, which could matter to anyone parsing logs by code. I need to check the constant's declared value and type. It should be a long, or at least accepted by the same `logger` overload, or the call resolution could shift. Using one failure code for the debug-level duplicate messages matches what the literal did before, so the semantics stay the same. The message texts, the return values and the thrown exception stay exactly as they are.

Nothing else should need to change, because the import is the only new dependency. There is little logic to test. The useful checks are that the class compiles against the constant, and that the existing validation paths behave as before: an empty mapping or empty type still throws `ERR_PARAM` or returns `false`, and the duplicate checks still return `true` for matching AZ or region IDs. If the logger can be captured in tests, one assertion should confirm the emitted log code equals `BusinessLogCodeConstant.DRM_LOGCODE_OPT_FAIL`.